The new-user welfare page (sendFirstDkj) opens from the home carousel's first banner with the user's login appended bare after the "?", with no parameter name. The page probably cannot read who the user is. The login should go as a named username parameter, next to cpsName.

In HomeFragment's transformers item click listener, case 0 builds the address by concatenating "sendFirstDkj?" directly with AppInfoUtil.getUserInfo().getUser_login() and then "&cpsName=". The query string therefore starts with a bare value, so a server parsing named parameters sees no username key. The fix is to insert "username=" after the "?" so the login becomes a proper key-value pair. I'm keeping the string-concatenation style rather than switching to a URI builder, to stay consistent with the surrounding code and keep the change minimal. Logins with characters that need URL-encoding would still go unencoded. That is unchanged, but probably worth a look.

The same bare-value bug appears in the other HomeFragment's tv_new_user handler, HomeFragment0's tv_new_user handler and TabWelfareFragment's logged-in branch, so all of them get the same "username=" prefix. A test should log in as a known user, tap the new-user entry and assert that the launched intent's url extra contains "sendFirstDkj?username=<login>&".